Crash reporting in the app goes through several inconsistent wrapper helpers, such as `CrashReporter.getCrashlytics`, `getInstance` and `forFirebase`, which come from different packages. Non-fatal errors should be recorded straight through the standard Firebase Crashlytics API everywhere, so reporting is uniform and easier to maintain.

In this fragment, the `onError` callback for photo capture records the `IxsafenException` through `CrashReporter.getCrashlytics(Firebase)` from the `crash` package. It then shows the generic photo-capture error toast. Other callers use `CrashReporter.getInstance(Firebase)` or a `reporting.CrashReporter.forFirebase(Firebase)`. That gives three ways to reach one Crashlytics instance. I would rather drop the indirection entirely than pick one wrapper method and standardise on it. The Firebase KTX-style `Firebase.crashlytics` extension already gives a single entry point, and it needs no project-owned shim.

Here I swap the import for `com.google.firebase.crashlytics.crashlytics` and call `Firebase.crashlytics.recordException(error)`. The toast behaviour stays as it is. The file probably already imports `com.google.firebase.Firebase`, since the old call passed `Firebase`, but I should confirm that. The other call sites get the same treatment, including the ones that chain `setCustomKey` through `apply` or a local variable. Once no callers remain, the wrapper classes can likely go, but that needs checking. A test should confirm the error path still records the exception and still shows the toast.